An intent-type trigger handler (TriggerIntent) should give the client an Intent it can launch directly. That Intent must target the configured package and class, carry the configured action, and hold each extra as its declared type: int as int, boolean as boolean, and untyped extras as strings. This behaviour currently has no test coverage, and it should be pinned down so a regression cannot break clients silently.

The consent trigger tests already cover local-check handlers and cached trigger data. The intent handler path, where the server describes an activity with packageName, className, action and an extraParams array, is not exercised. The risky part is typing the extras. If everything is passed as a string, a client reading getIntExtra or getBooleanExtra gets the default back with no error. Booleans are a likely trap because the configured value may be uppercase, such as "TRUE". An extra with no type should probably fall back to a string.

I'll add one test beside the others, using the same server.state.putTriggerHandler and trigger helpers. The Recorder's awaitScreen gives me the delivered Intent. The test checks the component class name, the action, the int value 3, the boolean true from "TRUE", and the string "x" from the untyped entry. I also want to pin the outcome: the intent's completionResult reports success, and the separate completion latch is still at 1, meaning handing over the screen is not counted as the flow finishing. If the implementation fails any of these, it probably needs a look rather than the test being loosened.